In the image viewer, Save and Share sometimes act on the wrong picture. When neighbouring pages finish loading after the current one, the buttons end up bound to whichever bitmap loaded last, not the one on screen. Saving also always reports "保存成功" (save succeeded), even when writing the file fails, and a failed write is still added to the gallery. Save and Share should always use the page the user is looking at. Success should be reported, and the file added to the gallery, only when the image was really written.

Right now every Glide completion in loadImage calls setButton(bitmap), so save and share act on the most recently finished load rather than the displayed page. Adjacent pages that load later overwrite the binding. There is also an ordering issue in the page-change callback: loadImage(position) runs before curPosition is updated, so any check against curPosition would see the old page. I want to guard setButton with pos == curPosition, and for that I must assign curPosition before calling loadImage. Tying the button rebind to the current position seems simpler than tracking a bitmap per page. Loads that finish for off-screen pages still set their ImageView and call occupyOnePosition and hideLoadingAnimation as before.

In the save path, saveBitmap already returns null on one early path, but the catch swallows exceptions and still returns the path. The caller ignores the result, inserts the file into the gallery and always shows the success toast. I'll make the catch return null and have the caller insert and toast only on a non-null result. Wrapping the FileOutputStream in use also closes the stream when compress or flush throws, which the old manual close skipped.

A test should pin down that after swiping to page N, a late-finishing load for page N±1 doesn't change what save and share use. It should also check that a failing write shows no success toast and adds nothing to the gallery.